In WorldPay, getSUM and getLRC are cluttered and misleadingly named. Each declares a `strLRC` temporary initialised to null only to return it, and the byte array from the hex string is called `toCharArray` although it holds bytes. getSUM even reuses the LRC name. Tidy both so they read clearly, with their output unchanged, because they feed command framing.

Both helpers turn the input hex string into bytes with Common.getByteArray and seed a one-element byte array with the first byte. getSUM then adds every following byte, letting it wrap in the byte, and getLRC XORs them. Each result goes through Common.getHexStringFromBytes. The arithmetic is fine. The noise is the `strLRC` local, assigned null and then overwritten, and the variable name `toCharArray`, which reads like the String method and hides that it is a byte array. In getSUM the `strLRC` name is plainly wrong, since that method computes a sum.

I'll rename the array to `bytes` and return the hex conversion directly. I'll keep the one-element array, the byte-typed accumulation and the starting-from-index-1 loop exactly as they are, so wraparound and XOR behaviour stay byte-for-byte the same. An empty input still fails at `bytes[0]`, as it does now, and I'm not changing that here. A test should pin the hex output of both methods for a few known strings, including one whose sum overflows a byte.